On the category screen, custom galleries vanish whenever recommendations load, because that rebuild of the item list leaves them out. Also, if the screen update stream fails, the error goes unhandled with no log. Custom galleries should stay visible, and update failures should be logged.

When the recommendations single succeeds, its doOnSuccess stores the result in recommendations and calls buildItems with only recommendations and screenInfo. Elsewhere, the updateScreen subscription calls buildItems with customGalleries as a third argument. So the recommendations path produces a list without the custom galleries, and showScreenContent replaces what is on screen with a list that drops them. That is probably why they disappear. The fix is to pass the presenter's current customGalleries in the recommendations path too, so both paths build the same list. I still need to check whether buildItems has a default for that parameter, since the two-argument call compiles today.

In the same updateScreen chain, subscribeBy after firstOrError has only onSuccess. An error, including the NoSuchElementException that firstOrError emits when the stream completes empty, would go to RxJava's global error handler and might crash the app. I will add an onError that logs through Timber.e with the throwable and its message. A test should check that galleries appear in content built after recommendations arrive, and that an erroring source does not crash.